Rounding the corners of views is handled inconsistently across the app. The sign-up screen and other presenters, dialogs, adapters and popups each import a `ViewRadiusHelper` from a different package. Some call `setRadius`, and at least one calls `setClipRadius`. Corner clipping should go through one shared utility everywhere, so it behaves the same way and can be maintained in one place.

Today `PresenterSignUp.onInitView` reads the small radius dimension through `ResourceUtil.getDimension` with `R.attr.dimen_radius_small`. It then calls `ViewRadiusHelper.setRadius`, imported from `lib.ui.view.shape`, on the country selector, the account, verify-code and both password clip containers, and the sign-up button. Other screens such as login, modify password and the play dialogs call a `ViewRadiusHelper` that lives in various packages. The alarm list adapter uses `setClipRadius` instead. The shared `viewutil.ViewUtils.setRadius` gives all of them one entry point. In this file I only swap the import and the six calls. The radius value and the resource lookup stay as they are.

Callers pass both int and float radii; the QR code presenter passes a float, for example. `ViewUtils.setRadius` probably needs to accept both. The QR code presenter still calls `ViewRadiusHelper.reset`, so at least one old helper remains in use for now. Whether it can be retired still needs a look. A test should check that each of the six sign-up views ends up clipped to the small radius, the same as before.